The AI image test suite has no coverage for the AI background feature. Today nothing checks that a user can open it from the creator hub, pick a photo, reach matting, see the background types load, write a custom prompt and start a generation, or that the background quota is decremented on the server side. The request is for an end-to-end test of that flow, running as far as the JVM test environment allows. That point is the native masking step, which is unavailable there. The aim is to catch regressions in the picker, template list, custom prompt and make screens, and in the quota bookkeeping.

The test class already drives other AI image tools end to end. It logs in against the mock server with AiToolsJobsTest.login, taps hub entries via hubTap, builds each next activity from the previously started intent with Robolectric, and waits on asynchronous work with waitFor. The photo-to-cartoon test ends by checking LitePal records. The background tool has no equivalent, so I am adding one that follows the same pattern: tap R.id.txt_backround_upload_photo on the AICreatorActivity hub, pick a generated picture in PhotoAndSamplePickerActivity, and assert that PhotoMattingActivity is the next screen.

Matting is where I can't simply continue. The trimming relies on NativeImageUtils.getWholeCoutoursROI, and the native library isn't loaded in this build. Stubbing the native class would mean touching production code or adding a shadow. Instead I build a MattingResult myself: the decoded photo as resultBitmap and a full 240×320 cropArea. Then I call AIBackgroundTemplateListActivity.launch directly with it. This still exercises everything after matting. On the template list I wait until recyv_entry_list has three items, which should be the make row, the "Scenes" type from aiBackgroundType/list, and the custom button. Then I tap position 2 to open AIBackgroundCustomActivity.

In the custom screen I type a prompt into et_prompt, record getBackgroundQuota() from the cached user info, and click txt_apply_generate. I build AIBackgroundMakeActivity from the intent that click starts. Upload, generate and polling then run against the mock server. Each result is then masked with NativeImageUtils.dilateBitmap, and that native call is where the job necessarily stops. So the test treats that stop as its endpoint. I use waitFor(() -> false) to pump the loopers until something throws, and assert a RuntimeException. I unwrap to the root cause, because Glide wraps whatever its target throws. The root cause must be an UnsatisfiedLinkError whose message mentions dilateBitmap. That proves the flow got all the way to masking and did not fail earlier for some unrelated reason.

Finally, I assert that the cached quota is one lower than before, which covers the aiBackground/decrease call. The item count of three and the tap position both depend on the mock server's type list. If that fixture changes, this test has to change with it.